Emptiness checks across the app call AppUtils.getInstance().isEmpty2, an unclear name that sits beside the plainer isEmpty and makes readers wonder whether the two differ. The cinema map screen, the cinema list, login, ads, routing, factories and view models all use it. Callers should go through a single, clearly named isEmpty check so the intent reads plainly and behaviour stays the same everywhere.

In the cinema map screen, loadCinemaLocation uses isEmpty2 to guard the cinema object, its latitude and longitude strings, and its address. Those guards pick between reverse geocoding a parsed LatLonPoint, geocoding the address, or showing the unavailable_address toast. The same helper is called elsewhere on strings, lists and plain objects such as orderMo, mo, film and remindList. So whatever method these calls resolve to has to cope with nulls, empty strings, empty collections and arbitrary objects. The name "2" says nothing about how it differs from isEmpty, and that is the real problem.

My plan is to switch every caller to isEmpty rather than keep both names. I still need to check in AppUtils that isEmpty has overloads, or a generic form, covering the same argument types with the same meaning as isEmpty2. Otherwise a call like isEmpty(cinema) could bind to a different overload, or stop compiling. Whitespace-only strings matter too: if the two treat them differently, a latitude of spaces would move from the fallback branch into the parse branch. The catch block would still send it to the address, though. Once all callers are moved, isEmpty2 can probably be removed or deprecated, since the other calling files also switch to isEmpty. Tests should pin down that null, empty string, empty list and non-null object give the same results through isEmpty as they did before.